The preview fragment's image loading no longer compiles against the newer Glide API the project now uses. Calls such as placeholder, error, diskCacheStrategy and override cannot be chained on the request builder any more. Loading must work again, with the same images, placeholders and sizes as before.

In PhotoPreviewFragment, each load through GlideHelper.withRetriever(getContext()).load(imagePath) chains placeholder(2130838145) and error(2130838145) directly on the request builder. When loadOriginal is set, it also chains diskCacheStrategy(DiskCacheStrategy.NONE) and override(640, 640). The newer Glide API no longer offers these options on the builder. They live on RequestOptions, which gets passed in through apply(). So these chains break.

My fix is to wrap the same options in a new RequestOptions, pass it to apply() before into(imageView), and import com.bumptech.glide.request.RequestOptions. Each branch keeps its exact set of options: the loadOriginal branch still skips the disk cache and overrides to 640x640, and the other branch sets only the placeholder and error drawables. The existing comment stays accurate. I'm leaving the raw resource id 2130838145 alone, even though it is unclear, so the drawable doesn't change.

ImagePagerAdapter and FeedbackListFragment chain these options the same way, so they need the same change. A check should confirm that both branches still show the placeholder and error drawable, and that the loadOriginal path still uses no disk cache and a 640x640 override.